Several classes, including FileChooserPanel, fail to load because their static string-table setup throws when the packed data is empty or shorter than a chunk. The classes should still initialize, and any table entry that cannot be filled should be an empty string rather than null.

The static initializer walks the packed string in chunks with obs.substring(i, i + offset). Here obs is empty and n is its length, so any chunk whose end runs past n throws. A failure in a static block takes the whole class down at load time. toXorChars has a second fault: it tests chars.length < 2, which is also true for an empty array, so chars[0] throws on empty input. Slots that are never written stay null, and callers would probably hit NullPointerExceptions later.

I'll clamp each chunk end with Math.min(i + offset, n) rather than add length guards around the loop. I'll narrow the XOR test to exactly one character. I'll pre-fill the table with "" so unwritten entries are harmless. The start index can still pass n, and that case needs a look. The same pattern recurs in PaddedLabel, HelpDialog, Theme, ThreadNode and others, so each needs the same fix. A test should load each class and check that no table entry is null.